The schedule calculation in cpa40nrh produces wrong figures. The first percentage on the form always comes out as 100% whenever its base is nonzero, because the part is read from the wrong line. The average of the three percentages is also rounded to a whole number before it is stored, which distorts the average and every amount computed from it. Both the percentage and the average should reflect the actual line values.

The first ratio builds lbase[0] and lpart[0] from the same field, mFPASN_0430. So fFPASN_0450L8 is 0.0 when the base is zero and exactly 1.0 otherwise. That is a copy-paste slip: the part should come from mFPASN_0440, the line between the base and the percentage. The other two ratios probably follow the same base/part/percent pattern, which supports this, but I should confirm it against their field numbers. The same mistake feeds mFPASN_0530, which sums lpart[0..2], so fixing the read corrects that total too.

The average is stored through setLong into fFPASN_0550L7 and kept in a long. A sum of three fractions divided by 3.0 almost always falls between 0 and 1, so it collapses to a whole number and the fraction is lost. I'll declare lavg as a double and store it with setDouble, in line with how the f-prefixed percentage fields are stored elsewhere. That value then multiplies mFPASN_0560 inside setLong for mFPASN_0570. I need to check that setLong accepts a double argument and rounds or truncates it the way the form expects. Tests should pin down a nonzero 0430/0440 pair that gives a fractional percentage, a zero base that gives 0.0, and a fractional average carried through to 0570 and PPASN.